The coroutine classes behind the discovery screen's view models refer to the Kotlin coroutine runtime through short names whose meaning is unclear, such as n.o.d, n.l_2, n.o.i.a and n.q.c.j_2.d. Anyone reading the post-click handler has to guess which is the continuation, which is Unit, which is the suspended marker and which is the null check. These references should use the standard Kotlin runtime names in the post-click coroutine and its sibling classes, and behaviour must stay exactly the same. That makes the code readable and reviewable.

PostClickCoroutine carries a debug-metadata annotation for DiscoveryViewModel$postClick$1 and extends a base whose name is unclear. It has a constructor that takes the continuation, a b() that builds a fresh copy with the same view model and position, and two bodies, k() and o(). Both bodies read feedItems and look for a DiscoveryModel holding a Post. If none is found, they call resetFeedState. Otherwise they null-check the post id and post an Event wrapping PostAction.Hide on navigationEvent. Each returns the Unit singleton. The logic reads fine. The runtime types do not: the continuation appears as n.o.d, Unit as n.l_2 with instance n.l_2.a, the suspension marker as n.o.i.a.COROUTINE_SUSPENDED, the null check as n.q.c.j_2.d, and the annotation and base classes as n.o.j.a.e_2, n.o.j.a.h and n.q.b.p_2.

From how each one is used, I can map them to runtime names. The annotation's c/f/l/m fields match kotlin.coroutines.jvm.internal.DebugMetadata. The base class is SuspendLambda, the interface is Function2, the parameter type is kotlin.coroutines.Continuation and Unit's singleton is kotlin.Unit.INSTANCE. The enum with COROUTINE_SUSPENDED is kotlin.coroutines.intrinsics.CoroutineSingletons. A two-argument check of an expression value against the "post.id" label matches Intrinsics.checkNotNullExpressionValue. I am writing these as fully qualified names rather than adding imports. That way each reference says what it is at the point of use, and I avoid touching the import block in several files at once.

I considered renaming everything opaque in the file, but I am keeping this pass narrow. o.a.b0, e.p.a.h.E0, k.p.u and the single-letter method names b, k, o, c, d and l stay as they are. Renaming methods that override a base class or that other classes call changes the link points, and that needs its own check across the project. Type names in casts, declarations and static lookups change only the spelling, as long as the names resolve to the same classes. Whether they do still needs a look at build time.

The same substitution has to go into the sibling classes so the package stays consistent. SetRefreshingCoroutine has a comment saying k() and o() must be kept in step, and both get the edit. LoadMoreCoroutine changes as well, including the Unit return at the end of o() after the tab-2 page advance. DiscoveryMediaViewModel's constructor null check becomes checkNotNullParameter with "mediaListParam", and its InitialLoadCoroutine is updated the same way. Other files are probably in the same state and need the same treatment.

The cases to watch are the two parallel bodies in every class, since missing one leaves a mixed file that may not compile. The double cast in b() also needs care: it goes through the raw Continuation before narrowing to Continuation<kotlin.Unit>, and dropping the middle step could break the generic cast. The unused `suspended` locals and coroutineScope should stay, so the bodies keep their current shape. The message text "post.id" must not change.

A test should pin down the behaviour around the rename. With a feed item that is a DiscoveryModel with a post, postClick should emit exactly one PostAction.Hide carrying that post's id. With anything else at that position, it should call resetFeedState and emit nothing. The coroutine should return Unit in both cases. Matching checks for setRefreshing updating isRefreshing, and for loadMore choosing fetchPosts on tab 2, would catch any slip in the sibling classes.